Milestone log handling in WorkflowManagement misbehaves in several places. When a parent folder has more than one "Document" subfolder, only the first gets a complete milestone log file, and later ones get an empty or truncated one. Text read for one Document subfolder carries over into the next. Querying task instance IDs returns nothing when no version name is supplied, when it should return the unfiltered matches. Readers opened to load file contents are never closed. The wanted outcome is that every Document subfolder gets a full, separate log, no searches are silently skipped, and no readers are left open.

Right now the milestone XML is serialized through an XMLWriter into a byte buffer. One BytesInputStream is built from that buffer and handed to addBinaryFile for every Document subfolder. Once the first addBinaryFile consumes the stream, later subfolders probably read from an exhausted stream and get an empty file. The writer is also never flushed before the buffer is read, so the bytes may be incomplete. I'll flush the writer right after write and give each addBinaryFile call its own stream from out.toByteArray(). Resetting the shared stream would depend on how BytesInputStream handles mark and reset, and a fresh stream per call needs no such assumption. The earlier inputStream variable is still built; it still needs a look to see whether anything else uses it.

In the reading path, fileBuffer is set up once, outside the loop over subfolders. The text gathered for one Document subfolder therefore piles up into the next. I'll reset it to a new StringBuffer at the top of each Document iteration so each subfolder's content stands alone.

In the instance-ID query, setDataValues, the getWorkList call and the collection of task IDs all sit inside the check that name is non-null and non-empty. With no version name, no query runs at all and the method returns an empty set. I'll keep only the "/MM_VersionName" filter inside that check and move the data-values setup and the query out of it. Then a missing name means no version filter, not no results. This changes behavior for callers that pass a null or empty name, so it's worth checking what they expect.

The helper that reads an InputStreamReader into a StringBuffer never closes its BufferedReader. I'll wrap the read loop in try/finally and close it, which also closes the underlying reader even if readLine throws. Tests should cover three cases. With two Document subfolders, both must receive identical, non-empty log bytes. With a null name, the query must still return IDs. A second subfolder's buffer must not contain the first's content.